The RecyclerView accessibility delegate does not fit the androidx accessibility API. It extends an in-project base class, wraps node info in its own holder, and calls list members with unclear names (P(), n, s0), so it cannot be installed the way androidx expects, and it is hard to read. Its layout-manager event forwarding also sits in the request-to-send hook rather than the event-initialization hook, so events may not be filled in when the framework builds them. I want it to be a standard androidx delegate, written in readable names, that behaves like RecyclerView's own list delegate.

Today the delegate extends AccessibilityDelegateBase and holds a plain RecyclerView. To fill in node info it calls defaultDelegate with the wrapped nodeInfo of a NodeInfoWrapper. Then, when P() is false and a layout manager is set, it passes the list's n and s0 fields to the layout manager's onInitializeAccessibilityNodeInfo. The same P() check guards performAccessibilityAction. Both checks apply "no adapter update is pending". The fields are the recycler and the state. The assignment of getLayoutManager() to a RecyclerLayoutManager only works if the list declares that return type, and a bare RecyclerView does not.

I plan to extend AccessibilityDelegateCompat directly, because that is the type androidx hands views and node info to. Once I do, the wrapper and defaultDelegate become unnecessary. onInitializeAccessibilityNodeInfo can take an AccessibilityNodeInfoCompat and call super. The list side needs a type that exposes what the delegate reads. RecyclerList does that: it offers recycler, state and a getLayoutManager that returns RecyclerLayoutManager. I switch the field and the constructor parameter to it. P() becomes hasPendingAdapterUpdates(), which RecyclerView already has publicly. I could instead cast the layout manager at each call site and keep RecyclerView, but then I would still have no readable way to reach the recycler and state.

The event override needs a real fix. It currently overrides onRequestSendAccessibilityEvent but forwards to the layout manager's onInitializeAccessibilityEvent. So the forwarding runs only when a child asks to send an event, not when the list's own event is initialized. I move it to onInitializeAccessibilityEvent, which is the hook that matches what it calls.

I keep two behaviours as they are, because they mirror the library delegate. First, the event path uses the layout manager of the view passed in, and only when that view is a RecyclerView, while the pending-update check still reads this.recyclerView. Second, in the constructor, getItemDelegate runs before itemDelegate is assigned. The base method therefore returns null and a fresh ItemAccessibilityDelegate is created. Only a subclass override that returns an ItemAccessibilityDelegate is reused. That local variable and the return type of getItemDelegate change to AccessibilityDelegateCompat. performAccessibilityAction keeps its order: super first, then false when updates are pending or there is no layout manager, otherwise the layout manager's result.

Some other code has to agree with this. ItemAccessibilityDelegate must itself be an AccessibilityDelegateCompat that takes this delegate in its constructor. RecyclerLayoutManager's recyclerView field must be a RecyclerList, since the node-info path reads recycler and state through it. Every place that constructs this delegate with a plain RecyclerView needs a look, and so does anything that still refers to AccessibilityDelegateBase or NodeInfoWrapper. They probably have to move over too.

A test should check four things. Node info gets layout-manager content only when no adapter update is pending and a layout manager exists, and the recycler and state passed along are the list's own. performAccessibilityAction returns false while updates are pending or without a layout manager, and otherwise returns the layout manager's result. Initializing an event on a RecyclerView forwards it to that view's layout manager, and does nothing for a view that is not a RecyclerView. Finally, a default-constructed delegate ends up with an ItemAccessibilityDelegate as its itemDelegate.